In the classic-problem video flow, when the "5s后自动进入下一节" countdown is showing and the user taps 强化练习, the practice set should open exactly once. It must not open a second time when the countdown runs out. Add test coverage for this behaviour.

Right now MathTest only covers the path where the user waits. The test clicks tv_next, waits, checks that "5s后自动进入下一节" appears exactly once, and then lets the countdown carry it into ClassicProblemDoAnswerActivity. From there it goes back, confirms with 确定, and expects to be on LookVideoDoTopicDetailActivity showing 鸡兔同笼. Nothing tests a manual tap on 强化练习 while the countdown is still running. That is the case where the timer is probably never cancelled and fires a second launch, stacking a duplicate answer screen.

I am changing the test to tap 强化练习 during the countdown instead of waiting. After ClassicProblemDoAnswerActivity appears, it waits about 5500 ms so any leftover timer has time to fire. Then it goes back and confirms. If a second copy had been pushed, backing out would leave that copy on screen, so the existing final check on LookVideoDoTopicDetailActivity pins down that the set opened only once. The production code that cancels the countdown on a manual tap still needs a look and a fix.